Many lookup methods in InvcSuppliersModule have misleading parameter names. findSupplierByName, findSupplierByShortName, findSupplierTypeByName, findActivityByName, findActivityTypeByName, findSupplierUserByName, findSupplierGroupByName and findSupplierGroupByShortName all call their String argument "createdBy", as though they filter by author. They actually take a name or short name. IDEs, generated docs and anyone reading the interface are told the wrong thing about what to pass. The parameters should carry names that match what each method looks up. Method names, types and behaviour stay as they are, and this should follow the same cleanup happening in the other module interfaces.

Right now every name-based finder in InvcSuppliersModule declares its String parameter as createdBy. That covers suppliers, supplier types, activities, activity types, supplier users and supplier groups, plus the two short-name finders. The method names say clearly what they search by, so the parameter name contradicts them. It looks like one signature was copied and the parameter was never renamed. It matters because this is an interface. The parameter name is what shows up in IDE hints, Javadoc and implementing classes that get generated from it.

The fix is to rename each parameter after what the method takes. The ByName methods get name, and findSupplierByShortName and findSupplierGroupByShortName get shortName. The sibling interfaces in this cleanup follow the same rule. InvrProductsModule changes code to name and shortName, and GrcModule uses name, shortName, ref, ids and idOrName. Matching that keeps the modules consistent. I am not renaming the methods or changing types. Java binds interface calls by signature and never by parameter name, so callers are unaffected and binary compatibility holds. The by-ref parameters here are still called id, for example findSupplierByRef(InvcSupplierRef id) and findSupplierTypeByRef. The other modules are moving those to ref. I am deliberately leaving these ones alone to keep this change focused on the name-based finders, but they deserve a follow-up.

Implementations need a look. Their own parameter names are independent of the interface, so nothing breaks. Still, an implementing class that also says createdBy would keep the confusion in the code people actually step through, so I should probably rename those too. I also need to check for Javadoc @param tags that mention createdBy, because those would now point at a parameter that no longer exists.

There is no behaviour to test, since compilation alone proves the signatures are unchanged. The useful check is that the module and every implementation still compile. If the project checks @param tags against real parameter names, that doc check should pass as well.